The keyboard activity is hard to read and review. It compares touch and key actions against bare numbers like 0 and 1, sets view visibility with 0 and 8, and leans on comments to say what those numbers mean. It also builds simple values through chains of throwaway locals and carries dead variables. The options-menu handler tracks a result that is always true. Clean the class up so its intent reads directly from the code, using the framework's named values. Behaviour must stay exactly the same: the same keys, modifier bits, visibility states and menu results as today.

Right now this activity is written almost entirely in raw integers. The touch handler switches on case 0 and case 1 and needs comments to say they are MotionEvent.ACTION_DOWN and ACTION_UP. The key listener compares the action against 0 and 1. Every setVisibility call passes 0 or 8, and there is a comment whose only job is to say "0 is View.VISIBLE; 8 below is View.GONE". Those comments can go out of date and the numbers cannot be searched. So I will switch to the framework constants: MotionEvent.ACTION_DOWN and ACTION_UP in the touch switch, KeyEvent.ACTION_DOWN and ACTION_UP in the key listener, and View.VISIBLE and View.GONE throughout. These constants have the same values as the literals they replace, so nothing changes at runtime. The comments that only translated numbers can shrink to the part that explains behaviour, such as how keyboardPending pairs a down with its up.

The other problem is locals that hide simple logic. In sendKey, the modifiers are built through modifiers, withCtrl and withFn, each copying the one before and maybe OR-ing in a bit. I will OR 0x2 and 0x4 straight into modifiers and pass that to service.sendKey. The bits are the same: alt gives 1, ctrl adds 2, fn adds 4. The existing example, alt and fn latched without ctrl giving 5, still holds, so that comment stays.

setCollapsed declares a hidden local used only for shownPanel and then sets three panels through if/else blocks and separate visibility locals. I checked each against the old branches. hiddenPanel is GONE when collapsed and VISIBLE otherwise. slidingPanel is the reverse. shownPanel starts from hidden (8) and becomes 0 only when not collapsed, so it matches hiddenPanel. Each becomes a one-line conditional with the same mapping. The animated branch I leave as it is.

onOptionsItemSelected has a hidden constant, a handled flag, and a result that starts true and is only ever set to handled, which is also true. The method always returns true, so I drop all three and return true directly. The two toggles, for keyboardView under layout "1" and for extraPanel, each copy the field into a local, compute a visibility and set it. I will write each as a single setVisibility with a conditional on getVisibility() == View.VISIBLE. That keeps the current rule: visible goes to GONE, and anything else goes to VISIBLE. In onCreate I will rename the vague local string to savedLayoutType. The null-bundle path still passes null to applyLayout, and applyLayout then falls back to the settings value.

The edge cases to keep are these. A second ACTION_UP after the pending flag is cleared must do nothing. A view that is INVISIBLE rather than GONE must still toggle to VISIBLE in the menu handler. Other key actions, such as ACTION_MULTIPLE, must still be ignored. I also need to check the imports. View is already in use for extraPanel and fallbackView, but MotionEvent and KeyEvent may need importing in this file. Sibling classes are getting the same literal-to-constant cleanup, so the style will match.

Since this is meant to change no behaviour, tests should pin the current outputs. sendKey should emit modifiers 0 through 7 for each mix of alt, ctrl and fn latches. setCollapsed(true/false, false) should give the three panel visibilities listed above. Each menu toggle should flip visibility and return true. With auto-hide on, a touch down then up should hide and then restore the layout "1" keyboard, and a lone up should leave it alone.